Signing in through Weibo or RenRen freezes the app while it talks to the servers. Once the sign-in page redirects back, the work that follows (registering the user, posting the Weibo status) runs on the main thread. If a server accepts the connection but never answers, the screen hangs until the network call times out. Both flows should hand that wait to the background so the UI stays responsive. If the server then drops the connection, the screen should stay open, and no user should be stored in the preferences.

Today SinaActivity's onCreate reads the token and expiry from the intent, looks for an abc.jpg in external storage, and calls share2weibo, all synchronously. It calls finish() only if share2weibo returns without a WeiboException. Everything happens before onCreate returns, so a silent Weibo server holds the main thread for the whole network timeout. The existing test relies on that: it asserts sina.isFinishing() directly after create(). RenRen's redirect handling in onPageFinished probably has the same problem. I need to check where RenRenLogin does its server work before touching it.

For SinaActivity, I'll move the file lookup and the share2weibo call into a background thread started from onCreate. On success, finish() goes back to the UI thread through runOnUiThread, because the lifecycle call belongs there. The WeiboException path stays as it is, printing the trace and not finishing, so a dropped connection leaves the screen open. I'm using an anonymous subclass of Thread rather than a Thread wrapping a Runnable. That way the running thread's class lives in the app's own package, probably cn.com.y2m.something$N, and a test can find and join it by class name without any hook in production code. An executor or AsyncTask would hide the thread behind framework classes and make that join impossible.

The edge cases are mostly about timing. Once finish() is posted, the success test can no longer assert isFinishing right after create(). It has to wait, and Background.waitFor(sina::isFinishing) fits that. The failure path must leave nothing behind: after the server drops, UserId should still read "" and neither activity should be finishing. The Chinese status text and the optional photo path don't change, and savePath still becomes null when the file is missing. The only difference is that this now happens off the main thread.

In the tests, the Weibo dialog steps are needed twice: build LoginRegisterActivity with the DoubtListActivity classPath, click xweibo_login, pull the WebView out of the latest dialog, feed it the redirect, and take the next started activity. I'll pull those steps into a weiboSignIn() helper so both tests get the SinaActivity intent the same way.

The new test has to show that the main thread gets away quickly while the servers hang. Inside a Background.Silent block, it triggers RenRen's onPageFinished on the redirect and then creates SinaActivity. It asserts that both return in under 10000 ms; the assertion message mentions 15 s timeouts. It then calls silent.called() to check that the servers were actually contacted, so the fast return can't come from skipping the network altogether.

After the block closes and the connections drop, the test joins every thread whose class name starts with "cn.com.y2m.", with a 10000 ms limit each. It idles the main looper so any posted runnables run. Then it asserts that neither renRen nor sina is finishing and that no UserId was saved. RenRenLogin must start its work on the same kind of app-package Thread subclass, or the join will miss it and the final assertions could run too early. That is the main thing I still need to confirm when I change it.